Chat from a player whose colour is being reset at that moment can fail. The contains check in playerchat runs on the async chat thread, and a reset on the main thread can remove the stored colour before getcolour reads it. That leaves a null to compare against. Chat should never break this way.

Right now getcolour returns whatever getConfig().getString yields for the player's UUID plus ".Colour", which is null when nothing is stored. playerchat is an AsyncPlayerChatEvent handler. It guards with getConfig().contains on the same path before the chain of equals comparisons, and the javadoc relies on that guard. The guard and the later read are two separate config lookups, though. A reset on the main thread that removes the value between them means getcolour returns null and equals is called on null. Putting a lock around config access would be heavier and would touch many call sites. Returning "" from getString's default argument closes the gap at its source. An empty string matches none of the lowercase codes, so the message is just left uncoloured.

The contains check stays, because players with no stored colour should still be skipped. Only its comment changes, since it no longer keeps getcolour from returning null. I still need to check other callers of getcolour that test for null, probably in a command or a reset path. After this they would have to test for empty instead. A test should clear the player's value after contains succeeds and check that playerchat completes without throwing and leaves the message unchanged.